The photo processing service does not build against the app's own module. It imports a resource class from a third-party picker library and sends users to a first-run activity in the old vStudio activity package, which is going away. The service should use the app's own resources. Tapping the "compatibility mode failed" notification should open the app's current welcome screen. The processing and compatibility notifications must still be posted correctly with the project's support library. Otherwise photo processing, and the notices that go with it, cannot ship.

PhotoProcessService imports com.beefe.picker.R. That is a picker library's resource class, not ours. Yet every resource it actually uses is already fully qualified as us.renbenix.idcamera.R: the strings compatibility_mode_failed_msg and photo_process_title, and the notification ids photo_comp_mode_notification and photo_process_notification. When failedCount reaches 2 or 6, the service builds an Intent to FirstInitActivity from vStudio.Android.Camera360.activity. Elsewhere, WelcomeActivity and HomeFragment are also dropping their dependency on that package's SplashActivity, so this service probably has to stop depending on it too. The right entry point is WelcomeActivity in com.renbenix.camera360.camera.activity, which is where the app now starts.

So I swap the picker R import for us.renbenix.idcamera.R and point the intent at WelcomeActivity. I leave the existing fully qualified R references alone, because they already resolve correctly. I also change both notify calls from NotificationCompat.Builder.build() to getNotification(). Of the two, getNotification() is the call I expect to resolve against the support library version this module links. I still need to confirm that in the build setup, and I would not reach for a raw Notification.Builder instead. The ids and content of both notifications stay as they are. So do the PendingIntent with request code 1 and FLAG_UPDATE_CURRENT, and the auto-cancel on the compatibility notice.

Anything else in the project that still references FirstInitActivity, or the picker's R, needs a look as well. A test should pin down three things. After two failures, and again after six, a notification is posted under photo_comp_mode_notification with the compatibility message text. Tapping it launches WelcomeActivity. The progress notification still appears under photo_process_notification with the processing title and the given text.